The conversion state collector, which maps each book conversion stage onto the reader top menu's upload bar, AI layout progress bar and error bar, does not build against the top menu state manager. It reads state holders under names the manager does not declare, and it reaches into members the manager keeps private. Conversions from Txt or Pdf need to drive the top menu UI again, with no change in behaviour. Both classes should also be reachable within the module, so each stage's effect on the bars can be tested.

The collector is a private top-level class that holds a `ReaderTopMenuStateManager`, plus the origin `MediaType2` and the `OpenConfig`. On each stage it writes to the manager's state. It sets `uploadStateUiStateFlow` to `Success`. It flips `isLoading` inside `convertEbookUiState` on `uiStateFlow`. It hides the error bar when progress resumes, and for Txt, or for Pdf while downloading, it fills the AI layout progress bar message from a format string. On failures or completion it hides that bar, then calls `showErrorBar` or `showAiLayoutFinishTip`. It also reads `manager.context` to resolve strings.

The problem is the members it reaches for. It refers to `manager.aiLayoutProcessBarUiState` and `manager.errorBarUiState`, but the manager's constructor properties are `aiLayoutProcessBarUiStateFlow` and `errorBarUiStateFlow`. All of the manager's state flows and `context` are `private val`, so even the names that already match, `uiStateFlow` and `uploadStateUiStateFlow`, are out of reach from a separate class. Because of this the collector cannot compile as written.

I could add short aliases on the manager under the old names, or move the collector into the manager as an inner class so it sees private members. Aliases would leave two names for the same `MutableStateFlow`. Nesting would bury a sizeable stage-mapping class inside an already large manager. Instead I will point every access in the collector at the names the manager already uses: `aiLayoutProcessBarUiStateFlow` and `errorBarUiStateFlow`. On the manager side I will widen `context`, `uiStateFlow`, `errorBarUiStateFlow`, `uploadStateUiStateFlow` and `aiLayoutProcessBarUiStateFlow` from private to internal. I will do the same for `isConverting`, which the collector probably needs to reset. Internal keeps them out of the module's public surface. The collector itself becomes internal rather than private, so a test in the same module can build one and feed it stages directly.

Behaviour must stay exactly the same. For Txt, the preparing and processing messages still go on the AI layout bar, and the processing text is still formatted with `stage.progress`. For Pdf downloads that bar is still reused for the downloading message. Both progress stages still hide any earlier error bar. The failure branches still differ in `isUploadBar`: the generic failure passes true and the later branches pass false. On completion, the progress bar is still hidden before the finish tip appears for Txt. Every read-modify-write still copies the current `.value`, so fields that are not touched are kept.

Other members the collector calls, such as `showErrorBar` and `showAiLayoutFinishTip`, still need checking for visibility from outside the manager. Any other callers that rely on the manager's old private members or names should be looked at as well. The related edits elsewhere in the module, in analytics calls and preference names, are separate from this mapping logic.

A test should build a manager backed by plain `MutableStateFlow` instances and push each stage through the collector for Txt and Pdf origins. It should check that the AI layout bar becomes visible with the right formatted message, and that progress stages set the error bar's `isVisible` to false. It should check that `isLoading` goes true and then false, and that the upload state becomes `Success`. Each failure stage should hide the progress bar and report the correct `isUploadBar` value.